Every goods-list screen repeats the same network boilerplate: it hops to the IO scheduler, observes on the main thread, checks whether the result status is 0, and handles a throwable separately. On the pick page this means about twenty lines of nested anonymous classes just to put the picked goods into the grid and stop the refresh spinner. The screens have already drifted apart in how they treat failures. I want one shared way for screens to make a request and get either the goods or a failure, with each screen's visible behaviour unchanged.

Today `loadData` in `HomePickPresenter` builds its params, adding `push_url` only when `pushJumpUrl` is non-empty. It calls `getHomePickGoods`, subscribes on `Schedulers.io()`, observes on the main thread, and passes two anonymous `Consumer`s. The success consumer always stops the swipe refresh. Only when `getStatus() == 0` does it build a new `GoodsListAdapter`, set it on the recycler view and call `updatePosition(1)`. The throwable consumer stops the refresh and logs through `LogUtil`. The returned disposable goes into `disposables`.

The same pattern is copied into the category, discount and snap-up presenters, and each one decides "status not 0" differently. Some show an error layout, some only stop the spinner. So I'm moving the scheduling and the status check into one place: `RetrofitClient.request(observable, callback)`. The callback type `ApiCallback<T>` has `onData(T)` for a successful status and `onError()` for everything else. I prefer this over a base `Consumer` subclass because presenters then never see `ApiResult` at all. A bad status and a thrown error become one path, which is what every screen already treats them as. Here `onError` only stops the refresh. That matches the old behaviour for both a non-zero status and a throwable, so the pick page looks the same on failure.

A few things need care. `request` has to return the `Disposable`, because this presenter still adds it to the `CompositeDisposable` so `onDestroy`-style cleanup keeps working. The other presenters ignore the return value, which is fine. The `LogUtil` call goes away here, so I need to confirm the shared helper logs the throwable, or failures will go silent. A null data list used to reach `setGoods` directly. The discount presenter still null-checks inside `onData`, which suggests the helper passes null through, so on this page a null still reaches the adapter as before. I also need to drop the now-unused `ApiResult`, `LogUtil`, `Consumer` and scheduler imports, and repeat this in the remaining presenters.

A test should pin down three cases. With status 0 and a list, the refresh stops, a new adapter holds exactly that list, and position 1 is set. With a non-zero status, the refresh stops and the adapter is left untouched. With a thrown error, the refresh stops. The returned disposable should also be the one added to `disposables`.